When I rename an exported diary file in the export dialog, the app shows "导出成功" and closes the dialog even if the rename did not happen. I then think the file has my new name when it still has the generated one. A failed rename should tell me so and let me try another name.

In ExportActivity's rename dialog, after the "文件名已存在" check, the code builds oldFile from folderPath plus the generated fileName and calls oldFile.renameTo(newFile). It ignores the boolean that comes back, then always shows "导出成功" and dismisses the dialog. File.renameTo reports failure through that return value rather than by throwing, so the surrounding catch never sees it. The fix is to branch on the result. On success I keep the current toast and dismiss. On failure I show "修改名称失败 请换个名称" and leave the dialog open so the user can change the name.

Checking newFile.exists() before the rename already covers name clashes. Other failures can still happen, probably an invalid name or the source file being gone, and a failed rename leaves the generated file untouched. A test should cover both paths: a successful rename dismisses the dialog, and a rename that returns false keeps the dialog open with the original file still in place.